The join-request flow from the recommended tab of the workplace groups screen has no test coverage. A user taps "join" on a recommended group, lands on the application page, types a reason and submits. We need to confirm three things. The application page knows which group owner it is applying to. The reason field caps input at 30 characters without the cursor jumping away from the end as the user keeps typing. The server receives exactly the capped text. Without this, regressions in the owner id, the length limit or the submitted remark would go unnoticed.

The recommended list in ZcQunZuActivity, the `lv_qiuzhizhaopin` ListView, shows a join button `tv_chat_guanzhu` on each row. Tapping it should open ShenQinQunActivity with a `createid` extra carrying the owner's id. In the seeded profile (step 3) the single recommended group is owned by user 8, so that extra should read "8". I still need to check how ShenQinQunActivity enforces the 30-character cap on `et_shenqing`. A text watcher that truncates and then resets the selection is a common source of the cursor jumping to the start, which is exactly the kind of bug a user would notice.

To exercise this realistically I simulate typing rather than calling setText once, which would bypass per-keystroke behaviour. The test inserts 31 characters one at a time at the current cursor position, placing the cursor at the end before each insert. Then it asserts two things: the text is the first 30 characters, so the 31st is dropped, and the selection start is 30. Cycling through a–z makes truncation visible, because the expected string wraps into "abcd".

After that the test taps `rl_xiayibu` and waits for the activity to finish. It then reads the first row of the fake server's `group_applies` table and checks that `post_remark` equals the 30-character string. This proves the truncated value, not some stale or longer buffer, is what gets posted. The test goes into GroupJobsTest next to the other group tests, using the existing helpers: `start`, `intent`, `rows`, `Jobs.nextStarted` and `tap`.